The live-stream request in LiveStreaming_HWThread builds its data-channel command and packet header from the bare numbers 2 and 2. Nobody can tell which client type or command code these mean. The request should state these protocol values by name so readers and maintainers understand it. The bytes sent over the wire must stay the same.

Today the thread constructs DataChannelCommand with the literals 2 and 2. It then writes a packet that starts with the byte 2, followed by a little-endian 4-byte length that counts the 5 header bytes plus the UTF-8 payload. The first 2 is the client type (ActiveX) and the second is the stream command code. Nothing in the code says so. The playback threads, CameraView and PtzCommand have the same problem with values like 7, 50012, 50015, 50016, 50017 and 50037, so I am replacing those with named constants on CommandChannelCommand in the same sweep.

For this file I refer to DataChannelCommand.CLIENT_TYPE_ACTIVEX and DATA_CMD_CODE_STREAM. The header byte and the constructor's client-type argument now clearly share one source. They still need to carry value 2 and the stream code 2 so the behaviour is unchanged. I should check that DataChannelCommand actually defines them with those values. A test should pin the first request byte to 2 and the length field to payload length plus 5.